Several file and download calls on the JavaScript bridge report success when they have failed, or fail when they should work. Renaming a single file with moveFileJs fails. unZip and unzipFile answer "true" even when the archive is missing or broken, and unzipFile breaks when given a bare file name. copyDirectory ignores failures on its nested copies. A download cut mid-transfer still reports its earlier status code, and an existing target file is never cleared first. Cancelling a download can also crash its worker thread. Callers need honest answers so the page can react.

The bridge methods are inconsistent about failure. unZip sets up its streams, swallows a FileNotFoundException or any extraction exception, and returns "true" regardless. unzipFile passes that answer on blindly. It also builds its folder as strDirFileIs + "/" + file.getParent() + "/". For a bare name getParent() is null, so the path ends up containing a "null" segment. I want unZip to keep a result that turns "false" on either failure. I want unzipFile to resolve the name with new File(strDirFileIs, fileName), take the parent from that, and pass unZip's real answer to both the callback and the return value.

moveFileJs only renames when newDir.exists(). For a directory source the code creates the target first, so that works. For a plain file the target does not exist yet, so the rename never runs. Allowing it when dir.isFile() fixes that. I also want a failed renameTo to return "false" instead of logging and then saying "true". copyDirectory has the same problem. The recursive calls and copyFile both return a string that is thrown away. I'll stop at the first nested "false" and return copyFile's result directly. Copying a file into a path under itself should then come back "false", not "true".

The download paths share a cancel list, uIdList. It is a plain ArrayList touched from several worker threads and from the JS side that cancels by removing an id. Several error paths call uIdList.remove(uIdList.indexOf(getUid)). If the id is already gone, indexOf gives -1 and remove(-1) throws inside the thread. Switching to Collections.synchronizedList and calling remove(getUid) by value removes that failure. The field type becomes List<String>, so anything that relies on it being an ArrayList needs a look. In the video download, losing the connection does a break. That probably falls through to the normal completion path after the 499 callback has already gone out. Closing fileOutput and returning there matches what downloadFile already does.

In downloadFile, the check before delete is inverted: it deletes only when the file does not exist. It should delete an existing target. Also, when the copy loop throws, the catch only prints the stack trace, and the callback then sends whatever serverResponseCode holds. After the headers arrive that value can be 200. Resetting it to 0 in the catch makes a cut transfer report as an error. The GET helper also calls setDoOutput(true). On HttpURLConnection that can turn the request into a POST, so I'll drop it.

I considered wrapping each operation in a stricter exception type or returning richer status strings. But the JS side already compares against "true", "false" and numeric codes, so keeping those strings avoids touching the page. The related bridge fixes in the web view client, such as matching the host exactly and guarding a "method" arg with no value, are separate but ship alongside.

Tests should pin down the observable strings. moveFileJs should rename a single file and then move its folder. copyDirectory of a file into a child of itself should return "false". A server answer that is chunked and cut halfway should make downloadFile report a non-200 code. A 404 should still report cleanly. A download cancelled before its answer arrives should finish without throwing. unzipFile should unpack an archive named without a folder and return "false" for a missing one.